The welcome screen test only checks that a refused login shows its error dialog and that OK closes it. Nothing checks that the splash screen actually animates: the light image advancing its levels and the loading radio buttons stepping along. A broken animation would go unnoticed, so the test should cover it before the login error.

Today the HomeScreenTest case sets SystemConfig.CLIENTTYPE to "9" and launches WelcomeActivity. It finds the dialog titled "登录失败提示", checks the unsupported-terminal message and clicks OK. The splash animation timer is never exercised. Part of the reason is that waitFor used plain idle(), which runs only what is already due on the main looper and does not move virtual time forward, so delayed animation steps would never fire. The shared waitFor now advances the looper 10 ms per step. With that, I can wait on the image_light drawable's level reaching 2 and then assert that the loadinggroup RadioGroup has loading3 checked.

I am adding this to the existing refused-login test rather than writing a separate one. The same launch already covers the screen, and the error dialog still has to appear after the animation has run. I rename the test to say so. The test should pin down that the level and the checked radio button move in step, level 2 matching loading3. It should also confirm that the login error path still works with time now advancing. I need to import ImageView and RadioGroup.